Our response handler subclasses don't agree on how they talk to their shared base. Some override onSuccess and onFailure, some onSuccess and onError, some parseResponse and onFinished, some onResponse and onComplete. The result fields are spelled resultCode, resultMessage, errorMessage and resultData. Every handler, ImageInfoRequest included, should work against one callback pair and one pair of result fields, so behaviour is predictable and new handlers are easy to write.

ImageInfoRequest overrides onSuccess to parse the JSON and onFailure to act on the outcome. onFailure reads resultCode and resultMessage. If either is null it ends loading and shows the server error. For "0" it downloads the image only if fragment.current.isComplete(), and otherwise ends loading and shows an error. For "1" it logs in with request code 3, and for any other code it shows the server message. Other handlers use different method and field names for the same two roles, so the base class contract is unclear. I'm settling on parseJson for the JSON step and onComplete for the outcome step, with result and resultString as the fields. Keeping a grab-bag of aliases in the base would hide the problem instead of fixing it.

For ImageInfoRequest this is a rename only. The branches, the request code 3, and the rule that loading stays on while downloading all stay the same. The base ResponseHandler probably needs its abstract signatures and fields updated, and every subclass moves together, including ones I haven't touched yet. ShareResultHandler2 also switches from showAlertWithListener to showAlert, so that overload needs checking. A test should confirm that codes "0" and "1", a null result, and an incomplete image each still take the same path as before.